CameraConfig exposes a read accessor for almost every field (preview size, high-resolution picture size, zoom gesture flag, zoom ratio, max zoom ratio, focal length, max focal length, lens facing, fallback lens facings). These getters seem to be unused and only add surface area to the class. I want them gone so the class states what it actually needs, with its setters and behaviour left as they are.

Today CameraConfig pairs each of these fields with a plain getter and setter: getPreviewSize, getHighResolutionPictureSize, isZoomGestureEnabled, getZoomRatio, getMaxZoomRatio, getFocalLength, getMaxFocalLength, getLensFacing and getFallbackLensFacings. The setters are how callers fill the config, so they stay. The getters appear to be boilerplate with no readers. I am removing only those nine getters. The fields, the no-arg constructor and every setter stay, and whatever lies past setFallbackLensFacings keeps its current form. I am not making the fields public or folding them into another type, because nothing asks for that and it would widen the change.

The risk is hidden readers. Before deleting, I still need to search the whole project for calls. Kotlin code matters most here, because it reads these getters through property syntax such as config.zoomRatio or config.isZoomGestureEnabled, and a plain text search for "getZoomRatio" misses that. I also need to check for anything that uses bean-style introspection, such as a JSON mapper or data binding. That kind of code reads through getters and would break without a compile error. The test for this is mainly that the project still compiles and the existing suite, including the Robolectric launch of MainActivity, still runs as it does now. A serialization round-trip test is only worth adding if a mapper turns out to touch CameraConfig.